Tapping the dashboard's storage banner should open the plan page in the app's in-app web view. The page needs the signed-in user's refresh value as a query parameter and the plan title. Today the opener reaches the session, the host activity and the page-opening call in ways that probably no longer match the fragment and activity, so the banner is not reliably wired. It should open the page again, and do nothing when no host activity is attached.

PlanUrlOpener builds an https URI with path cloudstorage.example/drive/plan. It reads the login response through fragment.getSession() and appends its refresh value, or null when there is no response. It takes the title from p(2132017241) and calls openWebPage on the fragment's host field. The fragment and BaseActivity2 are probably reorganised alongside this work. The login response now sits on the fragment's networkMonitor, and the activity's call is openWebView. I still need to confirm that getSession(), host and openWebPage are really gone. I will keep the class comment in step with the new call name.

To get the activity I am not adding another stored field. I use getActivity() and cast it only when it is a BaseActivity2. I prefer this to requireActivity(), which throws if the listener fires while the fragment is detached. With the check, a missing or different activity simply opens nothing, as the existing comment says. The null login response case keeps passing null for refresh. A test should sign in, press the storage banner on the main screen and check that the web view opens. The URL should carry the plan path and the refresh value, and the page should be opened with the plan title.